When the Home button on the scan station's camera screen is pressed, the activity just closes and returns nothing. The screen that opened it cannot tell that the stream ended normally, so it cannot show a welcome message or the list of people who checked in. The camera screen should finish with an OK result that carries both.

Today the Home click handler in the view binding calls target.getActivity().finish() directly. No result is set, so the caller sees a plain close. The people the camera screen has collected already live in resultAdapter.careers. I'll put a method on CameraFragment that builds an Intent holding the welcome string (R.string.str_welcome_to_company) under "RESULT_MESSAGE" and a copy of careers under "RESULT_LIST_USER" as a parcelable list. It then calls setResult(Activity.RESULT_OK, intent) and finish(). The binding calls that method instead of finishing the activity itself.

I'm copying careers into a new ArrayList because putParcelableArrayListExtra needs an ArrayList, and the adapter may keep changing its own list. That only works if the career items are Parcelable, so I still need to check that. An empty list still means a valid OK result. A test should press Home and then check the result code, the message extra, and that the list matches what the result adapter shows.